Callers of GradientDrawableFactory have to pick from many method names that all build the same kind of rounded background: createGradient, createShape, createShapeWithRadii, createRoundRect, createDrawable, createSolidDrawable, createGradientDrawable and others. Which name a screen uses is close to arbitrary, which makes the code hard to read and easy to get wrong. The factory should be consolidated so that building a solid, gradient or per-corner-radius background reads the same way everywhere. Existing screens must render exactly as before.

In this holder, the ad-part background is built with createGradient: a two-colour TL_BR gradient with 24dp corners. The mask uses createShape with a single colour, no stroke and 24dp corners. The per-item background uses createShapeWithRadii with a radii array. Elsewhere the same shapes come from createRoundRect, createDrawable, createSolidDrawable and createGradientDrawable. These names differ, but the argument lists they take overlap, so the names add noise and carry no meaning.

The factory is being collapsed to overloaded create methods, chosen by argument types: an int colour or an int[] of colours with an Orientation, then stroke colour, stroke width, and either a corner radius or a radii array. The selector helpers are being merged as well. Other callers move from createSelectedStateDrawable and createStateDrawable to createSelector. One of them also swaps its argument order, so I need to check each selector call site against the parameter order createSelector actually expects.

I'm choosing overloads over keeping the old names as deprecated aliases. Aliases would leave the naming drift in place, and every call site is being touched anyway.

In this file I only rename the three calls. The arguments, setUseLevel and the clip level logic stay as they are.

There is one edge case I have to watch. The int-colour overload and the radii-array overload must resolve unambiguously, and the int radius must not be confused with the stroke colour. The int-colour path with three trailing numbers must still map to stroke colour, stroke width and radius. A test should build each overload and check the resulting colours, orientation, stroke and corner radii, including the per-corner radii array.